Application views are currently assumed to always carry a document. Some applications need a main view that is not document-backed, for example a plain single-block screen, but the framework's view accessor hands back a type that requires a document. The accessor should return a more general view type, and document access should move to the document-backed view only. Existing document-based applications, such as the 3PL billing entry screen, must keep working exactly as before: new documents default their org, lines validate customers, saved documents can be found again, and document-date editing respects the setting.

Today the billing tests reach the document straight from application.getApplicationView().getDocument(). They use it to create a new head record, to query by recKey after reopening, and to start a document before adding a line. That only compiles while getApplicationView() is declared to return something with getDocument(). Once the accessor returns a general view, so that non-document applications can supply their own view, these call sites stop compiling. The framework and application classes that change alongside still need a look to confirm the exact return type.

For these tests I will cast the result to CompoundView, the document-backed view, wherever the document is needed. The other choice the code suggests is a convenience getDocument() on the application, or keeping getDocument() on the general view type. I am rejecting both. A getDocument() on the general type would bring back the assumption I am trying to remove, since a view without a document would have to return null or throw. The cast also states plainly that BILL3PLN is a document-style application. If BILL3PLN ever stops building a compound view, the cast fails loudly with a ClassCastException and does not hand back a silent null.

The test behaviour itself stays the same. It still checks that a new head gets orgId "01", that a saved document is found once with deptId "D1" and its lines reload into block 1, that an unknown customer "NOPE" is refused, and that docDate can be edited until a docId is set when the DOCDATE setting is 'Y'. Because those assertions stay as they are, they pin down that the type change does not alter document creation, saving, querying or validation. Any other callers of getDocument() through the view, in other applications or tests, probably need the same treatment.